The call participant UI mapper takes a numbered model type, `Participant7`, in the functions that build list items, forwarded subtitles and avatars. Callers pass the plain `Participant` model. The mapper should accept `Participant` directly so that call screens can render participants without a type mismatch.

`CallParticipantUiMapper` has three entry points: `toCallParticipant`, `getForwardedText`, and the companion's `createAvatar`. Each one is typed against `Participant7`. The bodies only read fields such as `status`, `forwardedVia`, `forwardeeVia`, `account`, `contact` and `member`. They care about the shape of the model, not about its numbered name. The participant model used elsewhere is `Participant`, so the numbered type is probably a leftover alias or duplicate, and it forces callers into a mismatch. Other model classes around this code are being simplified in the same sweep, for example by dropping `@JvmField` from data classes.

The direct fix is to retype all three parameters to `Participant` and leave the bodies alone. That is cleaner than adding a conversion or overloads. I still need to confirm that `Participant` exposes every field these bodies read, with the same nullability, especially `forwardedVia` and `forwardeeVia`, which feed `listOfNotNull`. I also need to check callers of `createAvatar`. A test should check that forwardedVia wins over forwardeeVia, and that with neither set the subtitle falls back to the formatted number.